The classic project details screen still extends the older BasePropertyDetailsFragment, while the active property details screen already uses PropertyDetailsFragmentV2. The classic screen should move onto the same V2 base so both detail screens share one foundation. Its section list (gallery, read more, regular units and the rest) should keep the same sections, in the same order, with the same flags turned on.

Today ClassicProjectDetailsFragment extends BasePropertyDetailsFragment. It feeds data.menuItems into menuViewModel and builds a fixed list of SectionFragment instances. Three of them come from factories called with named boolean arguments: PropertyGalleryFragment.newInstance(useProjectMedia = true), PropertyReadMoreFragment.newInstance(useProjectTitle = true) and ProjectRegularUnitsFragment.newInstance(showBrochure = true). The active details screen calls the same gallery and read-more factories as showThumbnails = true and showBorders = true. The two screens therefore disagree on the parameter names, and both names in a pair can match the real signature only if the factory declares both. I am switching the base class to PropertyDetailsFragmentV2 to line this screen up with the active one, and I am passing these flags positionally in both places so the calls stop depending on names that may not exist or may be renamed as the factories move. I could rename every call site to whatever the factories actually declare, but positional calls are the smaller, uniform fix.

There is a risk. A positional true only lands correctly if each factory has a single boolean, or if the intended flag comes first. I still need to check those signatures. I also need to confirm that PropertyDetailsFragmentV2 provides what this class relies on from the old base, such as menuViewModel, the data-binding flow and however the section list gets attached. A test should check that the classic project screen still builds all of its sections in the same order, with the gallery, read-more and regular-units sections receiving true.